The tab pager adapter is written against short, unclear names: it extends `ab`, holds `r` items, takes a `w` manager, and overrides `a`, `b()` and `b(int)`. It does not read as, or plainly plug into, the standard support-library fragment pager API. I want it on the ordinary `Fragment`, `FragmentManager` and `FragmentPagerAdapter` types, so the ViewPager tabs still show each tab's fragment and title.

Right now `TabsPagerAdapter` keeps two parallel lists, `mFragmentList` and `mFragmentTitleNames`. `addFragment` appends to both, so index i names one tab's fragment and its title. `a(int)` returns the fragment, `b()` returns the size of the fragment list, and `b(int)` returns the title. Those `@Override` annotations only hold if the superclass really declares methods with those names. With imports from `android.support.v4.b`, that is unclear and probably breaks against the real support library. The other call sites are moving off similar names onto readable Retrofit and Gson calls at the same time, so this adapter should follow suit. I'll map `a` to `getItem`, `b()` to `getCount` and `b(int)` to `getPageTitle`, and change the parameter and list types to `Fragment` and `FragmentManager`. The bodies stay the same. I'm keeping `FragmentPagerAdapter` rather than switching to `FragmentStatePagerAdapter`, because the adapter already holds every fragment in its own list, so keeping them alive costs nothing extra.

The count still comes only from the fragment list. That relies on `addFragment` staying the sole way to add entries. The activity that builds the adapter probably passes a support fragment manager, and its `addFragment` calls must pass support `Fragment`s, so that code needs a look. A test should add two fragments with titles, then check that `getCount` is 2, `getItem(1)` returns the second fragment, and `getPageTitle(0)` returns the first title.